In the calendar selector's lunar branch, the locals holding the converted date are named yearPosition, monthPosition and dayPosition. By the time they are used they hold a real solar year, a 1-based month and a 1-based day. The names suggest zero-based positions, which misleads anyone reading the cal.set call. They should be renamed to say what they hold.

In the lunar branch of setOnSelectedListener, I read yearPosition, monthPosition and dayPosition out of mapAverage. The comment says lunar2Average returns zero-based positions. The code adds 1901 to the year and 1 to the month and day, and keeps the results in locals with the same position names. The values are a real year, a 1-based month and a 1-based day, but the names still read as indexes. One sign of the difference is the "- 1" on the month in cal.set, which looks odd next to them. I'll rename the locals to solarYear, solarMonth and solarDay. Those names match the converted meaning while the map keys keep their own names.

This is a pure rename, so behaviour must not change. The offsets stay, the month still loses one for cal.set, and the map keys stay "yearPosition" and friends. The log text keeps its year=, month=, day= labels. Other classes are getting similar readability renames at the same time. A test only needs to confirm that a given lunar selection still produces the same year, month and day from cal as before.